The Java composable lambdas in app.sports.ui, ConfigLambda and PanelLambda, call CalendarTabs.DayTabRow, CalendarTabs.DayTabBackground and CalendarTabs.DayTabItem. The Kotlin tab composables are not reachable under those JVM names, so the lambdas cannot link. They should resolve without changing how Kotlin code calls these functions.

This file declares DayTabRow, TabIcon and DayTabItem as top-level composables. With no file-level name, they compile into Kotlin's default facade class, not CalendarTabs. Kotlin has no DayTabBackground at all: the matching function is TabIcon, which takes a SportsTab, a Brush and an accent Color. The Java side passes that Color as a long. Because Color is a value class, Kotlin probably also mangles these JVM method names, and Java cannot call mangled names. So even the matching names would not resolve from Java.

I could rename TabIcon in Kotlin, but that would churn its Kotlin call sites. Instead I set a file-level JvmName of CalendarTabs and add a JvmName to each of the three functions. That gives Java exact, unmangled names, and Kotlin callers keep TabIcon. The file-level name also moves the other top-level members into CalendarTabs, such as TabShape, IndicatorShape, percentOf and scaledByPercent. Any Java code using the old facade class still needs a look.

A test should compile the Java lambdas and invoke each constructor variant. It should check that block 1 renders DayTabRow, block 2 renders the tab icon, and PanelLambda variant 0 renders DayTabItem.